The danmu (scrolling comment) view needs to follow the download task's move to setHandler for its comment-loading callback, which it still registers with setListener. Its comment loading, animation building and danmu placement are also private, so nothing else in its package, tests included, can exercise them. The view should keep working the same way with these behaviours reachable.

Today DanmuView.loadComments builds a DownloadTask for the comment-by-fid URL, adds the tid and, when content is already present, the fid of the last entry. It then registers a NormalCommentCallback, configured with the app's Gson and the AnonyGetNormalCommentModel type, through setListener, and executes the task. The task's callback registration is what I'm moving to setHandler, so this call site switches to setHandler. The callback object and its configuration stay the same. Other callers of setListener probably need the same change and I still need to look for them.

Separately, loadComments, createTranslateAnimation and addDanmu are private, which keeps a test, or another class in the same package, from driving them directly. I'm widening them to package-private rather than public. That makes them reachable within the package without adding them to the view's public API. I'm not changing their bodies. A test should check that loadComments sends tid always and fid only when there is existing danmu content. It should check that the translate animation has fill-after off and the requested duration. It should also check that addDanmu measures the text width when working out the end position from containerWidth.